The account test that loads a second page of rows fakes the user reaching the bottom of the pull-to-refresh list by calling its scroll callbacks by hand. Other list tests do the same. That scroll-to-end gesture should be expressed once and shared, so each paging test reads as the user's action.

Right now the account paging test takes the refreshable ListView from the PullToRefreshListView. It calls onScroll with first visible 0 and both visible and total counts set to the row count, then calls onScrollStateChanged with state 0. That is the trigger for the next page. Afterwards it reads the adapter count from that same local ListView. The collection work test repeats these three lines almost word for word. I want a single helper in Screens that takes the PullToRefreshListView and does the scroll-to-end. Every paging test can then call it.

Once the local `rows` variable goes away, the final assertion reads the adapter through list.getRefreshableView(). It still subtracts 2 from the count and still expects 12. The wait on the last row text ("2015-01-10 天河店 10.00元") stays in place, so the test still proves the second page arrived before it counts. The collection test should switch to the helper in the same way.